Repayment reminders are unreliable. When the reminder 15 days before a planned payback date has already passed, no 7-day or 3-day reminder is scheduled, so the user gets nothing. Separately, two records whose dates and list positions line up can end up with the same alarm identity, so one silently replaces the other. Each record should get its own reminder, using the closest of the 15-, 7- and 3-day offsets whose 08:00 is still ahead. Records whose date is not all digits should still be skipped.

In the loop over `datetimes`, each `planpaybacktime` is split into year, month and day. The loop tries `sendAlarm` with the 15-day offset, then 7, then 3, and stops at the first call that returns true. But `sendAlarm` returns true in every case: it only calls `am.set` when the 08:00 trigger is in the future, and returns true even when it sets nothing. So if the 15-day date has passed, the chain stops there with no alarm. The fix is to return true only after `am.set` is called and false otherwise, so the caller moves on to the nearer offset. When even the 3-day date has passed, all three return false and the existing "no more reminders" branch applies.

The request code is the yyyyMMdd value minus 3, 2 or 1, plus the index. Two records can collide: for example, a record at index i+1 whose date is one day before a record at index i yields the same numbers, so the later alarm replaces the earlier one. Rather than make that arithmetic more complex, I use `i * 3` plus 0, 1 or 2. These codes are distinct by construction and do not depend on the dates. Until now the date parse in the request-code argument was also what threw on non-digit dates and skipped them. I keep that filter by calling `Integer.parseInt(datetime)` on its own first, inside the existing try.

Alarms already set under the old date-based codes, or at higher indices when the list gets shorter, are probably not replaced by the new codes. Whether they should be cancelled still needs a look. A test should check that adjacent records one day apart get distinct codes, that a record with a passed 15-day date gets the 7-day or 3-day alarm, and that a non-digit date is skipped.